Base races and ascended races share one name-to-index lookup. When a base race and an ascended race have the same name, one entry overwrites the other. Code that resolves an ascended form by name can also get a base-race index, or the reverse. Saved player data and unlocked forms can then load as the wrong race. Each kind of race should resolve by name independently, so that a base race and an ascended race can safely share a name.

Right now `hashRaces` holds both kinds of race. `init` puts the dummy's name at -1. The sort routine first fills in base-race indices and then writes ascended-race indices into the same map. Whichever comes later wins, so `getRaceId` cannot tell the two apart. An ascended race named like a base race replaces the base race's index. Callers that want an ascended index, such as NBT loading of `rpgracemodAscRaceName` and the forms list, and the Form Essence unlock, happen to work only while names don't collide. I'll give ascended races their own map, seed the dummy at -1 there too so lookups keep falling back the same way, and add a separate ascended lookup next to `getRaceId`. A single map with prefixed keys would also work, but it leaks an encoding into every caller. Two maps match the two lists `races` and `ascRaces`.

Every caller that resolves an ascended name has to switch to the new lookup. That covers capability `readNBT` for the ascended race and the forms, `ItemFormEssence`, and the server-side form handling, which probably needs a look as well. Tests should register a base race named like an existing ascended form, re-sort, and check that saved ascended ids still reload correctly. They should also check that each list's indices round-trip through its own lookup.